Several Compose lambda classes, including the state-selection supplier, declare their state and focus parameters with unclear names like g1.g3_2, g1.k1_2 and b2.a0_2. A reader cannot tell that these are Compose State, MutableState and FocusRequester values. That makes the focus-selection and boolean-state logic hard to follow and hard to check against Compose semantics.

These classes should declare their constructor parameters, fields and internal casts with the real Compose types. Behaviour must not change: the same states are read, the same requester is chosen, and the same boolean results come back.

Right now StateSelectionSupplier's constructor takes two g1.g3_2 values and a g1.k1_2, then sets variant 1. In invoke, variant 0 casts primary to b2.a0_2. It casts target and fallback to g1.k1_2 and stores them in g1.g3_2 locals, which tells me g1.k1_2 is a subtype of g1.g3_2. That matches MutableState and State. Then it reads getValue as a Boolean or as a requester. Variant 1 reads all three as g1.g3_2 and computes enabled && (primary || fallback) before going on to the rest of the expression. The other lambda classes use b2.a0_2 wherever a parameter is called focusRequester, and they use g1.k1_2 wherever a value is held as mutable UI state.

I will replace the types one for one: g1.g3_2 becomes State, g1.k1_2 becomes MutableState, and b2.a0_2 becomes FocusRequester. I will keep the same shapes, including a State-typed local that holds a cast to MutableState, so the runtime casts stay as strict as they are now. The alternative of adding local aliases would leave two names for one type, so I am not doing that. DetailSectionLambda, ScreenContentLambda and MultiLambda get the same treatment in their constructors, fields and casts. Their callers probably need a look so the argument types still line up.

One edge case is that variant 0 still assigns b2.a0_2.c to a local that is now typed FocusRequester, and the nearby comment still names b2.a0_2.c. I need to confirm that b2.a0_2 really is FocusRequester, or is compatible with it, or this will not compile.

Tests should pin down that behaviour does not change. In variant 0, useFallback true returns the fallback requester even when enabled is false. With enabled true and no fallback, it returns the special requester. With neither, it returns the primary. In variant 1, enabled false reads no state at all. With enabled true, primary false, fallback true and target true, the result is true.